The game thread's loop never ends, so after the MIDlet quits the thread keeps running. This matters when tests start the game in-process in MicroEmulator's headless host and restart it there. The string keys are also opaque numbered names, which makes the drawing code hard to read. Quitting should stop the loop, and the keys should have readable names.

In GameCanvas.run the loop is `while ( true )`, so nothing short of an exception ends it. The canvas already holds its thread in gameThread. I'll make the loop test `gameThread != null`, so a stop path that clears the field ends it at the next frame. Interrupting the thread wouldn't reliably break a sleep-and-repaint loop, and a separate running flag would duplicate the state gameThread already carries. stopThread has to clear gameThread, and the quit path has to call it; I still need to check both. The frame in progress finishes before the check, and that is fine. When the harness restarts the MIDlet in the same host, the old thread must not keep painting next to the new one.

StringTable's numbered keys are getting descriptive names, so the loading-screen draw uses StringTable.LOADING instead of textKey59. Every other use of the old names across the project has to move as well. I'm also adding the public fields fullVersion and demoResumed next to the demo settings, probably because other code reads them. A test should start the MIDlet, confirm it reaches the language menu with no paint errors, and confirm that stop actually ends the game thread.